RefreshTokenBody, and its sibling request-body classes, refer to a serialization annotation through the short name xb.Serializable and to an equality helper class named E9.Intrinsics. These names no longer match what the project actually provides, so the class needs to be brought back in line to compile and serialize correctly.

Right now RefreshTokenBody imports E9.Intrinsics and uses Intrinsics.a to compare refreshToken in equals. It is annotated with xb.Serializable. The other request bodies follow the same pattern, using Intrinsics.e for their null checks and Intrinsics.a for equality. The helper in package E9 is reachable as E9.l, with the same a and e methods. For the annotation, I will use the fully qualified kotlinx.serialization.Serializable. I can't import it under its short name, because java.io.Serializable is already imported for the implements clause and the two would clash.

I am keeping the change to a rename and leaving the logic alone. equals still decides on refreshToken only, and the call keeps the same arguments. The sibling bodies get the identical treatment so that they all compile together. Some remaining files probably need the same edit, and I should search for any leftover Intrinsics references. A test should check that two bodies with the same token are equal and that different tokens are not. It should also check that serialization still round-trips the refreshToken field.